The injector factories are hard to read. Constructor parameters and locals carry meaningless names like `i`, and a local copy of the switching id hides which field each `createInjector` switch branches on. I want clear, self-describing names in `FragmentInjectorFactory` and its sibling injector classes, with no change in behaviour, so maintainers can follow how a binding id picks a branch.

In `FragmentInjectorFactory`, the constructor that takes a `CountryInfoActivityInjector` accepts an `int i` and stores it in `switchingId`. `createInjector` then copies `this.switchingId` into a local `i` and switches on that. The name `i` says nothing, and the copy adds a step between the reader and the field. I rename the parameter to `switchingId` and switch directly on `this.switchingId`. The field is only read here, so dropping the local cannot change which case runs. I leave the `activityInjectorFactory` and `component` locals alone, because the branches below use them.

The same pattern appears in `ActivityInjectorFactory` and `ActivityMembersInjector`, so I apply the same renames there. That includes renaming `appComponent22` to `appComponent` and naming the unused int on the two-argument overload `ignored`, which matches its doc comment. The misleading id ordering that the comments describe, where id 0 is Fuel but providerZero is Hub, is not part of this cleanup. A test should pin down that each id still produces the same injector type and that a mismatched fragment still throws ClassCastException.